In the test helper class Screens, the code that walks an activity's view tree is written twice. Once it gathers every visible text for texts(), and once it finds the TextViews whose text matches for viewWithText() and click(). The two recursions are nearly identical, and they could drift apart in how they traverse or what they count as a text view. I want one traversal that both helpers rely on, so that "what is on screen" means the same thing everywhere. Their results and ordering should stay as they are.

Right now Screens has two private recursive walkers over activity.getWindow().getDecorView(). collect() appends the text of every TextView to a list of strings. find() appends only the TextViews whose getText().toString() equals the requested text. Both descend through ViewGroup children by index, depth-first, and a node is checked before its children. Only the filter differs. That duplication is the whole problem. If one walker ever changes, say to skip hidden views or to handle some other container, texts() and viewWithText() would quietly disagree about the screen.

I plan to keep a single recursive collect() that gathers TextView objects instead of strings, and wrap it in a private textViews(activity) that returns them in layout order. texts() maps each view to getText().toString(). viewWithText() filters by exact string equality and then indexes with nth. Returning views rather than strings is the only choice that serves both callers. A string-level walker can't give click() a view to press. I could pass a predicate into the walker instead, but a plain list is simpler, and these screens are small, so the extra allocation doesn't matter in tests.

Ordering and matching must stay identical, because nth depends on them. The visit order is unchanged: node first, then children in index order. The match is still text.equals(...) with case-sensitive, exact comparison. An out-of-range nth still throws from found.get(nth), the same as before. Nothing outside Screens needs to change, since the non-private signatures stay the same. The existing tests that call texts(), viewWithText() and click() are what check this. They should still pass, especially any that pick the second or later match of a repeated label.